The base application keeps its notification channel table in a field of a cryptic, untyped map type, `a.e.b_2`. Nobody can tell from the code what the table holds or how to use it. It should be a clearly typed map from channel ID to channel settings, so channel setup is readable and checked by the compiler.

CSGBaseApplication declares `notificationChannels` as `a.e.b_2`, and `initNotificationChannels` creates a new one of that type. What that type is stays unclear: it gives no hint of what it maps and carries no key or value types, so every lookup probably needs a cast or trusts the raw type. The method reads the channel name, description and ID, so a map keyed by channel ID String with a ChannelConfig value fits the intent. I am using androidx.collection.ArrayMap, which the project can import. It is a small-footprint map suited to the handful of channels an app has, and it reads plainly to anyone familiar with AndroidX.

Changing the declared type means each place that reads or writes `notificationChannels` must match the new generics. I still need to check those call sites and any getter that exposes the field, so that no raw-type usage or casts to the old type remain. The field is still created only in `initNotificationChannels`, so it is null until that method runs.

A test should call `initNotificationChannels` and confirm that a channel is stored under its ID. It should also confirm that looking up that ID returns the ChannelConfig holding the expected name and description.